Importing original images from the photo library does not work against the current upload and document APIs. The import coroutine calls the uploader and builds the create-from-files request with parameter and field names that no longer match. It also sends several options, such as enhancement and OCR flags and a source module, that the request no longer takes. Each selected image should again be uploaded, turned into its own image document named with a timestamp and index, and have its local file removed only after the document is created.

Right now ImportOriginalImagesCoroutine calls fragment.uploadManager.upload with filePath and type, and reads remoteUrl from the result. It then builds a CreateFromFilesRequest with name and type fields and a list holding one CreateFromFilesFile. That file entry has imageOriginal and imageEnhanced, two positional nulls, sizeBytes, slotType, fileRole, sortOrder and storageKey. After the file list it passes keepOriginal, autoEnhance, autoOcr, format, imageSource and sourceModule. These names don't match the upload manager's uploadFile(localFilePath, fileType) or its ossUrl result, and they don't match the request model, which now takes title, docType, files and sourceType. So the call site needs to be brought in line with those models.

The mapping is mostly a rename. remoteUrl comes from ossUrl. The title keeps the same "图片_" timestamp-plus-index format. docType stays "image". The file entry gets original_url and compressed_url, both set to the same remote URL as before, plus size, category "original", file_type "page", sortOrder 1 and ossKey from fragment.pageFileKey. I'm dropping the two positional nulls, because named arguments only are clearer and less fragile. The old format field carried the extension, and the model now seems to want it as a per-file MIME type, so I'm building mimeType as "image/" plus the lowercased extension, falling back to "jpg" when it is blank. A "jpg" extension gives "image/jpg" rather than "image/jpeg", and I should check whether the backend accepts that. The enhance, OCR and source-module flags go away. sourceType now receives DocumentType.IMAGE directly instead of its wireValue, so I need to check how that enum is serialized.

The failure handling stays as it is. A missing file or a failed upload records firstError and moves on to the next image. The source file is deleted only after the create succeeds. A test should confirm that uploadFile receives the absolute path with fileType "image". It should also check that the request carries the ossUrl in both URL fields, the expected mimeType and ossKey for an extensionless file, and sourceType IMAGE.